The Website728363 activity no longer builds against the support library and our helper classes. It calls builder, dialog and MenuItemCompat methods by short names such as a and b that those APIs do not offer. It also uses helper names on AppIndexProvider and UriSchemeChecker that are not the shared ones. It can also crash: on a return to about:blank before any external link has been recorded, and on a Back press before the WebView exists. I want it to compile and behave like its sibling Website activities: readable dialogs with labelled buttons, a working refresh spinner, and no crashes in those two cases.

Today this activity builds its dialogs and refresh indicator through calls whose names are unclear: MenuItemCompat.b and MenuItemCompat.a on the refresh item, and a chain of a and b calls on AlertDialog.Builder. Those calls cannot be matched to the real support-library methods. Worse, the location dialog passes bare listeners to a and b, so there is nothing to say what the buttons read. The same activity asks AppIndexProvider for getAppIndex and UriSchemeChecker for getDisplayName and getTelTarget. The sibling activities I am updating at the same time use getIndex, getDisplayUrl and the normal helper names, so this file has drifted from the shared helpers.

My plan is to write each call the way the library actually spells it, instead of adding adapters. The "No Internet connection" dialog becomes setTitle, setMessage, setPositiveButton("Retry", …), setNegativeButton("Cancel", …) and create().show(), which matches the pattern the other Website activities now use. The location prompt gets explicit labels from android.R.string.ok and android.R.string.cancel. It keeps the single buttonListener for both buttons, plus the cancel listener through setOnCancelListener. The refresh indicator shows the actionbar_indeterminate_progress layout through setActionView while a page loads. In onPageFinished it clears the action view by passing null. I cast that null to android.view.View so the View overload is chosen plainly next to the layout-id one.

For the helper calls, I move AppIndexProvider to getIndex, which the other activities also call. On UriSchemeChecker, the display-name lookups become getDisplayUrl and the tel branch uses normalizeTelUri before UriConverter.convert with 5432, as it does now. I still need to confirm that these helpers exist with these exact signatures and return types. The failure toasts should keep showing the same text, and formatForDisplay should still wrap the web-URI case.

There are two crash paths, and I fix them here because they sit in code I am already touching. In shouldOverrideUrlLoading, the about:blank branch calls Uri.parse(lastUrl) without checking it. lastUrl is only set after an external link has been handled, so a blank load that comes first hands null to Uri.parse, which probably throws. I guard it so lastUri is null in that case. The existing `if(lastUri != null)` check then skips the re-dispatch, and restore stays false. The second path is onKeyDown, which reads webView.canGoBack() whenever Back is pressed. If the key arrives before webView is assigned, that is a null dereference. I add a null check so Back falls through to the default handling, which closes the activity.

Other things stay as they are. The resumed and isFinishing() guard on the error dialog, the lastUrl bookkeeping in each toast branch, and the permission request with request code 1 are unchanged. The sibling files need the same builder and MenuItemCompat changes. Website728366 also changes over to isAppUri and openUri, and Website732408 changes its index lookup, its IntentLauncher call and its ad call. Any other Website activity still using the old short names probably needs the same pass.

Tests should pin down a few behaviours. An about:blank load with lastUrl still null must not throw and must not re-dispatch. A Back key press while webView is null must not crash. The offline dialog should carry its title, message, and Retry and Cancel buttons, and Retry should reload currentUrl only when currentUrl is non-null. The location prompt should show OK and Cancel labels. The refresh item should get the progress action view from updateRefreshIndicator and lose it in onPageFinished. The dialer intent for a tel link should be built from the normalised tel URI.